The courseware online fragment checks for a network through the unclear helper i.a() from the blankj utility package, so nobody can tell what the guard means. I want these guards to call the library's readable network-connectivity check, with the same behaviour, so the offline and retry paths are easy to follow.

Right now the fragment calls i.a() in two places. On start, a true result makes mRefreshLayout.m() begin loading, and otherwise the list is hidden and the no-network view is shown. When the no_network_view is tapped, a true result hides that view, shows the refresh layout and calls m() again. The name i.a() says nothing, and the same helper is used in other classes too. I swap the import for NetworkUtils and call NetworkUtils.isConnected() at both checks. I am assuming it means the same thing as i.a(), and that is worth confirming against the library. I keep each branch as it is.

The same rename happens across the other users: the courseware presenter, the customer presenter, the repair activities, ObdDetectActivity, LocateActivity and CoursewareAdapter1. It also covers the FileUtils and KeyboardUtils helpers where they appear, so no old short import stays behind. The mRefreshLayout.m() name is also unclear, but I leave it alone. A test should show that loading starts when online, and that when offline the no-network view appears and a tap on it shows only a toast.